The microprogrammed PEPE simulation misbehaves around reset and interrupts. Pulsing the RESET pin leaves the clock in a stale state, and after reset, edges arriving while reset is low are lost, so the machine can resume out of step with the clock. The interrupt pins do not raise the micro-machine's own interrupt latches. Blocks stop clearing their exceptions once a reset has happened. On a write, data reaches the bus with the write-strobe delay instead of its own delay. The schematic tab also does not resize when it is packed. A reset should leave the clock running and interrupts and exceptions working.

Today resetCpu does three things it should not. It calls init(), which probably rebuilds the wiring. It reloads the microcode. It also disables and replaces clockEvent and zeroes clockValue. A RESET pulse from the pin goes through resetCpu too, so every pulse throws away the running clock event and loses the clock phase. In the clock handler, the check on resetPin comes before hasClockChanged(). While reset is low, no edge reaches restartClock, so the handler stops tracking the clock. When reset goes high, the first edge is probably misread. I will move the clock-event recreation into resetSim, because only a new simulation should restart the clock. I will drop init() from resetCpu and keep load(). In the handler I will let hasClockChanged() and restartClock() run first, and only then return if reset is held at 0. That way edges are tracked but not acted on.

The interrupt pins are built with ModulePEPE16's handlers, so they set the parent's latches, not the micro-machine's. After interrs is taken from mpExp, I will replace each of the four pins' run handler with an interruptControl for its index. PepeExceptions.reset currently allocates a new latches array each time. Blocks that got their Latch through get() then hold orphaned objects and can never clear their exception after a reset. The array must be allocated only when it is null. I prefer this to re-fetching latches in every block, because blocks are not told about resets.

Two smaller fixes ride along. The write helper drives dataBusPin with delay_Tw, the same delay as wrPin; the data should use delay_Twd. First-clock detection's setArmed never records when it was armed, so it should store fSimulator.getTime(). The schematic sets the JTabbedPane's preferred size, but pack ignores it until the parent is invalidated, so I will call invalidate() there.

Tests should check several things. After a RESET pulse, clock edges keep being processed with the phase unchanged. Holding reset low processes no edges, and releasing it resumes on the next correct edge. Each interrupt pin sets the matching micro-machine latch. An exception raised after a reset is cleared by its block. On a write, the data bus changes after delay_Twd.